The cart checkout test taps the coupon link before the cart summary has finished its first load. It only waits for a total to show, so it races the screen's initial taxation reply and behaves unlike a real user. The test should wait until that reply has landed before picking a coupon.

Each of the two visits builds NewCartSummaryNewCoupon and idles until the totalAmount text starts with "₹". Then it clicks coupon_text, follows the started intent into AppCouponActitivty and picks from its list. The trouble is that a rupee total may already be on screen before the first taxation reply arrives. So the coupon can be chosen while that request is still in flight, and the late reply probably overwrites or races the coupon result. A real user would not tap that fast.

I'll keep the idleUntil helper and its 20000 timeout and change only the condition. The test will now wait on the discount view showing "- ₹", which should appear only once the taxation reply has filled in the summary. This waits on a visible outcome, which is better than adding fixed sleeps or hooking into the request internals. A short comment will say the coupon is picked after the first reply, as a user would. I still need to check that the discount text always gets that prefix after the first reply, including when there is no discount, or the wait will fail on both visits.